When a draft is reopened from the drafts screen, the editor comes back without the filter, FX and art choices, and without the text stickers the user had made. The editor should restore all of these, so the user can pick up where they left off.

FilterFragment shows its options on four pages: nature, food, effect and style. Each has an options list and an adapter. Today the only way a selection gets set is through a tap, which sets selectedPosition and position and switches the page. A draft only keeps an option's index and name, so the fragment has no way to reflect a filter that comes back from a draft. I want a restoreSelection(index, name) method. It finds the page whose option at that index has the matching optionName, makes that page current, sets selectedPosition and position the same way a tap does, and refreshes all four adapters so the ring moves. It then returns the Option so the caller can rebuild the filter.

I match on both index and name rather than index alone. The index by itself is ambiguous, because more than one page can have an option at that position. getOrNull covers a stale or short list, and the method returns null when nothing matches, so the caller can skip the restore. The activity needs a receiver for the restore broadcasts, and filters should carry their option in an OptionFilter. A test should reopen a draft and check that the name and index of each panel's filter survive.